The atlas page button message handler carries dead code: it reads the menu's shared GUI state map into a local variable that is never used. Drop the unused local and the imports it needed. Behavior stays the same, and compiler warnings and reader confusion go away.

In handleButtonAction, the first steps are taking the level from the player, then assigning AtlasPage0Menu.guistate to a raw HashMap local named guistate. After that comes the check that returns early when the chunk at x, y, z is not loaded. Nothing in the button dispatch reads guistate, so the local only adds a raw-type use and an unused-variable warning. Removing it makes both the java.util.HashMap import and the AtlasPage0Menu import unnecessary here. The static field on the menu itself stays, because other code may still depend on it, and I still need to check that.

I won't switch to a typed map or pass the state through. Nothing consumes it, so deletion is the honest fix. Similar cleanups fit elsewhere, such as an unused rate local in a tick procedure and redundant _ent aliases around teleports. No test asserts on this. I just need to confirm the class compiles and that button clicks still flip pages and respect the unloaded-chunk guard.